Several payment and order screens name variables with a leading capital: fields like Payresult, locals like Channel, Item, OrderItems, ShopOrderList, ShippingFare and PayResult_bundle. In Java these read like class names, which makes the payment-result code harder to follow. One example is the Channel local next to getChannel(). The naming also differs from the rest of the code. I want these names in normal lower camel case across the pay result, WeChat pay entry, order list and order confirmation screens. Nothing the user sees should change: titles, colours, buttons, amounts and labels must stay exactly as they are.

In the pay result activity, the server's answer goes into a field called Payresult. The post-execute handler then reads it. If the pay result text contains "fail", it shows the red failure title and the repay and cancel buttons. If it contains "success", it shows the green success state. It then fills in the order number and maps channel codes 10, 13 and 4 to UnionPay, WeChat and Alipay labels through a local named Channel. It formats the pay time and loads the station image. Finally it loops over the order items with a loop variable named Item, adding type 7 quantities to buckets and type 11 quantities to tickets. After that block it checks service type 19 and sets the money text from the real fee.

The only problem is naming. Payresult, Channel and Item all start with a capital, so at a glance they look like types or constants. Payresult is also inconsistent with its own getter, getPayResult(). The same habit shows up elsewhere: the WeChat pay entry activity has a Payresult field with Total_fee and Channel locals. The order list view and adapter use OrderItems and ShopOrderList. The unreceived-order detail uses ShippingFare. The order confirmation screen builds PayResult_bundle and PayResult_intent for the zero-fee shortcut.

I am going to treat this as a pure rename. Each identifier keeps its meaning: Payresult becomes payResult, Channel becomes channel, Item becomes item, Total_fee becomes totalFee, and the order-confirmation bundle and intent become payResultBundle and payResultIntent. In the adapter, ShopOrderList cannot simply be lowercased to shopOrderList, because shopOrderList is already the element type of that list. I will call it shopOrders instead to avoid a name that collides with the type. I am deliberately not restructuring anything at the same time. One example is the changeF2Y call in the pay result activity whose return value is discarded. Another is the service-type check that sits outside the null guard and reads the field even when the result was null. Both deserve their own look, but folding behaviour changes into a rename would make the rename hard to review.

The edge cases are about scope and collisions. Before renaming a local to channel or item, I need to confirm that no field of the same name exists in these classes. If one did, the new local would shadow it and a later use could silently bind to the wrong thing. In the adapter, the new orderItems local must not clash with anything else in getView. In the list view, orderItems is declared per row inside the item view method, so it stays local. I also have to catch every use of Payresult. That includes the reads in the service-type branch after the closing brace of the null check, because missing one would fail compilation.

Other files follow the same pattern. The WeChat pay entry activity needs the field rename and its locals. The order list view, the order list adapter, the unreceived detail activity and the order confirmation activity need their locals. The list of files also extends further, so I should search the project for any remaining Payresult or similar capitalised locals. These names are private fields and locals, so nothing outside each class should reference them. Compilation will confirm that.

Since no behaviour is meant to change, the test should pin the visible output. For a fail result, the pay result screen must show the failure title in #FF1A26 with repay and cancel visible. For success, the success title and icon. Channels 10, 13 and 4 must still give their three labels. Item types 7 and 11 must still update the amount text with 桶 and 张水票. Service type 19 must still force the bucket label. In the adapter, the per-order item count and single-image versus multi-image choice must be unchanged.